Today an MRP run only gets through the query stage. Requirement, supply and BOM data are loaded into the cache, and then nothing balances them. Workers have no way to take a per-material balancing job: one material at one low-level code, producing plan orders, their details and the next level's dependent requirements. The runner's balance stage needs such events to be routed to a worker that handles them. Without that, the run cannot produce plan results.

The resolver factory keeps a static map from event class to a supplier of resolvers. It has entries for MRPRequireQueryEvent, MRPSupplyQueryEvent and MRPBOMQueryEvent, and initResolver picks the resolver by the event's class. The runner is gaining a balance stage. It sends a new MRPDataBalanceEvent level by level, each level after the one above has replied. If that class has no entry in the map, a worker receiving the event gets no resolver. How initResolver reacts to an unmapped class still needs a look; it likely fails or returns null. So the fix is to register the event here beside the query resolvers, mapping it to a new MRPDataBalanceResolver constructor reference.

I considered having an existing query resolver branch on the event type. I'm choosing the separate map entry because it keeps one resolver per event, the same pattern the factory already uses. The resolver class still has to be written, in the balance package next to the query ones. A test should send a balance event through initResolver and check that it yields an MRPDataBalanceResolver, and that the three query events still map to their own resolvers.